The response model classes annotate their fields with unclear annotation types from an `i4` package, namely `c_2` and `a_2`. Nobody can read what that mapping means. The models should state their JSON key mapping and exposure plainly, using the standard Gson annotations, so the wire format is obvious and maintainable.

Right now `BannerModel` marks `statusId`, `statusMsg` and `bannerData` with `@c_2("status_id")`-style annotations plus `@a_2`, both imported from `i4`. From the way they are used, `c_2` appears to carry the JSON key name and `a_2` appears to be a marker of the Expose kind. That is probably all they do, but the names tell a reader nothing. Every other response model in `com.dalvedor.model` follows the same pattern, including `PlayerInfoModel`, `MatchInfoModel`, `GatewayModel` and `LoginModel`. I will switch them all to `SerializedName` and `Expose` together so the package stays consistent. Renaming the `i4` types would be a smaller change, but it would still leave a second annotation vocabulary that readers must map back to Gson.

The JSON keys have to stay character for character the same ("status_id", "banner_data", and so on). The Parcel order and the `CREATOR` are untouched. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, every serialized field must keep `Expose`, and that needs a check. Once no model uses `i4`, I should also check whether anything else still refers to it. A test should parse a sample banner JSON and assert that `statusId`, `statusMsg` and the `bannerData` list are filled in, and do the same for each model.